The dialog builders (CommonDialog, OrderCauseListDialog, ConfirmReceiptDialog) and LoginController carry a layer of alias methods that only forward to the real ones: setMessage, setNegativeButton, setPositiveButton, setCancelOutside, setContentView, getUserKey and the like. Having two names for every operation makes call sites inconsistent and the builders harder to read and maintain. The aliases should go away. Every caller, including the completed-orders list fragment, should use the canonical method names directly. Dialog behaviour and the parameters sent when deleting an order must stay exactly as they are.

Right now the completed-order fragment builds its dialogs through forwarding methods. The cancel-confirmation CommonDialog uses setMessage, setNegativeButton and setPositiveButton. The cause-list OrderCauseListDialog uses setNegativeButton, setPositiveButton, setContentView and setCancelOutside. The receipt dialog uses setPositiveButton and setCancelOutside. sendDelOrderRequest passes LoginController.getUserKey(). Each of these is a one-line delegate: setMessage goes to setContent, the negative/positive pair goes to setLeftButton/setRightButton in CommonDialog and ConfirmReceiptDialog and to setCancelButton/setOkButton in OrderCauseListDialog, setContentView goes to setCustomView, setCancelOutside goes to setCancelable, and getUserKey goes to getMobile.

I'm removing the aliases instead of keeping them deprecated, because they add nothing and callers keep mixing the two styles. That means every call site has to move in the same step, or the build breaks. In this fragment I switch to setContent, setLeftButton and setRightButton on CommonDialog. On OrderCauseListDialog I use setCancelButton, setOkButton, setCustomView and setCancelable(false). On the receipt builder I use setRightButton and setCancelable(outSideCancel). The delete request calls getMobile().

Mapping each alias to the exact method it delegates to keeps behaviour the same. The one place to be careful is the name setCancelOutside. It reads as "touch outside to close", but it actually sets the cancelable flag. So setCancelable(outSideCancel) is the faithful replacement, and I shouldn't reach for setCanceledOnTouchOutside. The button mapping also differs by class, which is why I check each builder instead of applying one search-and-replace across the project. The other activities and dialogs I'm touching move in the same way, including setDescription to setSubMessage, setConfirmButton to setRightButton and build() to create(). Any remaining callers of the removed LoginController aliases (getUid, getUserName, getAvatar, isLoggedIn and the rest) still need a project-wide look, and compiling is the quickest check.

This is a pure rename, so a test should confirm that nothing observable shifts. The cancel dialog should still show the same text and buttons and dismiss the current instance. The cause-list dialog should stay non-cancelable. The receipt dialog's cancelable flag should follow outSideCancel. The delete-order request should still send the mobile value in the same argument position.